Every Robolectric test class repeats the same boilerplate. Each one builds an AppDriver in a @Before method and closes it in an @After method. The driver's lifecycle should be handled in a single place, so that test classes stop repeating it and none can forget the teardown.

In PayTest, and in AccountTest, MockExamTest, BookingTest, StartTest, PracticeTest and Subject23Test, the driver is a mutable field. A setUp method builds it and a tearDown method closes it. That is the same dozen lines in every class. If a new test class leaves out tearDown, the driver never closes. I want AppDriver to act as a JUnit rule, so each class only declares a public final field annotated with @Rule. JUnit then runs setup before each test and close after it, and the After import can go, as can the Before import everywhere except Subject23Test.

To do this, AppDriver has to implement TestRule, or extend ExternalResource. It still needs a look whether its constructor currently does heavy work that should move into before(). Subject23Test keeps its own @Before for the media player listener, so that must still run once the rule is in place. A test should check that the driver opens and closes around each test, and that each test gets a fresh driver.